In the recipe book detail screen, the search test only checks that a matching query narrows the list and that clearing restores it. Nothing covers a search that matches no recipe, where the screen should show the Turkish text "Bu defterde aramanıza uygun tarif yok." in place of the list. Add coverage so this empty state is pinned down and does not regress.

The existing flow in RecipeBooksTest types "lentil" into editTextRecipeBookDetailSearch, taps searchIcon, and waits until "Red lentil soup" is visible and "Stuffed peppers" is not. Then imageViewButtonClear restores both. Nothing checks what a user sees when a query matches nothing. Whether the detail screen already renders an empty-state message is something I still need to confirm in the fragment and layout. The test has to use the exact string "Bu defterde aramanıza uygun tarif yok.", so I keep it in a companion constant, NO_MATCH. That way the three places that reference it stay in step.

I extend the existing sequence rather than writing a separate test, since the book is already open and populated. After the "lentil" search I assert with assertFalse that NO_MATCH is absent, so the message only appears when nothing matches. Next I search "pancake" and wait until NO_MATCH shows and "Red lentil soup" does not, meaning the text replaces the list. After clearing, the existing wait also requires NO_MATCH to be gone, which catches a message left stale by the previous search. These checks go through the existing waitFor helper, whose timeout is 10_000. The only new import is assertFalse.